The hand-written view binding classes reach their views through a mix of helpers that don't agree with each other. This one imports viewlookup.ViewChildren and reads IDs from R.ViewIds. Others use views.ViewLookup, viewbinding.ViewFinder or views.ViewFinder, and some use R.ViewIds instead of the standard R.id. That inconsistency makes the bindings harder to maintain and ties them to ad-hoc lookup code. I want this binding, and the others like it, to use the standard AndroidX view binding lookup and the normal generated resource IDs. The order of lookups and the way a missing view is reported must not change.

Right now this binding's bind method walks a labelled block called missingId. Before each lookup it assigns id to the next view's identifier, taken from R.ViewIds. It then calls ViewChildren.findChildViewById on rootView and assigns the result to a typed local. If the result is null it breaks out, so id names exactly the first missing view and later views are never searched. The root itself is not looked up by ID. It is cast to RelativeLayout partway through the sequence, and a wrong type there throws ClassCastException before the missing-view error is reached.

The problem is not in that logic. It is in what the logic depends on. This file pulls its lookup helper from a package called viewlookup and its IDs from a nested R.ViewIds holder, and sibling bindings each use a different helper. It is unclear why those variants exist. They all appear to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. It is also generic over the returned view type, so assigning straight to FuzeTextView, ImageView, LinearLayout or CallRipple keeps compiling without casts. The IDs belong in R.id, where the layout's android:id entries are generated.

I could keep a project-local wrapper and only rename it, but that keeps the fragmentation and a dependency nobody needs. Adding casts the way MainCommonNoDataBinding does is also unnecessary here, because the generic signature handles the typing. The smallest faithful change is to swap the import to androidx.viewbinding.ViewBindings, replace every ViewChildren call with ViewBindings, and replace every R.ViewIds reference with R.id. Everything else stays as it is: the order of lookups, the break-on-null behaviour, the RelativeLayout cast of the root, and the comments about ClassCastException.

There are some edge cases. The R.id constants must actually exist under the same names: active_call_address, call_avatar, call_recipient_wrapper, call_subtitle1, call_user_title, incoming_call_text, pickup_group_call_for, pickup_group_name, recipient_presence and ripple_wave. I should check the incoming_call_info layout declares each of them. The lookup should probably behave the same as before, returning null when the view is absent and not throwing. If the old helper did anything extra, such as searching differently, I still need to look at that. The comment on ripple_wave says a view of another class fails with ClassCastException. That remains true because the generic return is cast at the assignment.

Beyond this file, the other bindings need the same treatment. WalkieTalkieViewBinding and VideocallRingingFragmentBinding move from their own helpers to ViewBindings. MainCommonNoDataBinding also drops its R.ViewIds import in favour of R.id. I should search the project for any remaining uses of ViewChildren, ViewLookup, ViewFinder and R.ViewIds. Once nothing references them, those helpers and the nested ID holder can probably be removed, and the build must declare the androidx viewbinding dependency.

A test should inflate the layout and confirm that bind returns non-null fields of the right types. It should also remove each view in turn and assert that the error names the first missing ID in lookup order. Finally, it should check that a root that isn't a RelativeLayout still throws ClassCastException.